OverscrollEffectController is written against types that do not exist in the Compose and Kotlin libraries the project builds with: ScreenDensity, OverscrollConfig, ObservableState with StatePolicies.NEVER_EQUAL, ModifierElement, PointerInputElement and a Utils.roundToInt helper. Its neighbours, such as EdgeEffectHolder and EdgeEffectModifier, are already typed with Density, PaddingValues and Modifier. The controller should compile and interoperate using the real library types, with the same behaviour as today. Its size-update method also clashes with the JVM setter of the `size` property, so it needs a distinct name, and callers will use updateSize.

The controller drives Android EdgeEffects from sizes packed as two float bit patterns in a Long. It takes a density, an initial size and a value that is only passed on below API 31. It keeps a never-equal state that invalidate() writes to so observers recompose. It also builds a scroll-dispatch modifier that wraps a pointer-input element around a PointerInputHandler. Every one of these except the initial size uses a placeholder type with no real definition. The companion classes already expect Compose types: EdgeEffectModifier takes a Modifier for its pointer input and an optional PaddingValues for the glow's draw padding, and it is itself a Modifier.Element. So the controller cannot be type-checked against them as it stands.

The fix is a mapping onto the real APIs. ScreenDensity becomes Density. OverscrollConfig becomes PaddingValues, because that is what EdgeEffectModifier receives in the pre-31 branch. ObservableState with NEVER_EQUAL becomes mutableStateOf(Unit, neverEqualPolicy()), which keeps the point of the trigger: writing Unit again must still count as a change. The setValue(Unit) call becomes a plain `value = Unit` assignment. ModifierElement becomes Modifier, and PointerInputElement(null, null, handler) becomes Modifier.pointerInput(null, null, handler). PointerInputHandler implements PointerInputEventHandler, so it should fit the two-key overload directly. I will keep the dispatcherFactory parameter name so that its call sites stay the same. Only its type changes.

For rounding I will use kotlin.math.roundToInt as an extension in place of Utils.roundToInt. In the leftover-velocity branches, the negated form `-remaining.x().roundToInt()` parses as negation of the rounded value, because postfix calls bind tighter than unary minus. The sign handling therefore matches the old `-Utils.roundToInt(...)`: positive leftovers go to left or top, negative to right or bottom. One edge case is that kotlin's roundToInt throws on NaN. I still need to check whether the old helper did anything different there, and whether a NaN velocity or size can reach these calls. The size rounding keeps the same packing: the rounded width goes in the high 32 bits and the rounded height is masked into the low 32 bits.

The rename matters for compilation. `var size: Long` already generates a JVM setter setSize(J)V, so a member function setSize(Long) causes a platform declaration clash. Renaming it updateSize avoids the clash and leaves the property alone. Its comment says both equalSizes checks read the old size before it is overwritten, and that ordering stays as it is. Every caller of the old setSize, probably the node that reacts to layout size changes, has to switch to updateSize. Any caller that meant to assign the property directly needs a look so it does not skip the edge-effect resizing.

I am choosing the real types over adding typealiases or thin wrappers named after the placeholders. Wrappers would keep two vocabularies alive and would still fail to line up with EdgeEffectModifier's Modifier and PaddingValues parameters. Using the library types directly is what the surrounding code already assumes. Other files in the same effort make the same kind of substitution, for example interactions, SnackbarDuration and AccessibilityManager.

Tests should cover several behaviours. Calling invalidate() twice must trigger two observations, which shows the never-equal policy holds. updateSize must store rounded integer dimensions in edgeEffects.effectSize with width high and height low. It must skip resizing when the new size equals the old one. Leftover fling velocity must be absorbed by the correct edge with positive magnitudes for both signs. The modifier built must use the padding argument only below API 31.